The plugin's result-code class is built on the old result type from the framework data-types package, and that type is going away as the plugin moves to the framework's renamed types. The class should compute its codes through the framework's current result type, and every existing numbered code must keep its value. Some messages the plugin reports, such as encryption-level, naming, file-path, port-range, window-size, application read/write/delete and timeout errors, also need codes that callers can refer to by name.

Right now `resultCode(int value)` calls `ImaResult.makeCode(Integer.MIN_VALUE, 16389, value)`, and every `RESULT_n` constant from `RESULT_0` to `RESULT_39` is built through that helper. The plugin is being moved onto the framework's current data types. Other classes in the package already import `OperationResult` in place of `ImaResult`, and `ServerStateListener` now compares `r.value` against `OperationResult.IMA_RESULT_SUCCESS`. So this class has to switch too, or it will keep pulling in a type that is being retired.

The smallest move is to keep the helper and only change what it calls, so it becomes `OperationResult.makeResult` with the same three arguments. I expect `makeResult` to pack severity, facility 16389 and the code the same way `makeCode` did. I still need to check that, because every `RESULT_n` value depends on it. The named message codes are a separate need. Callers want readable names for the encryption-level, naming, file, port, window-size, application read/write/delete and timeout messages. I'll number those from 40, right after `RESULT_39`, so no existing value moves and nothing collides. A separate enum would be a worse fit here because everything else in the plugin deals in plain ints.

The named constants should not be inserted in alphabetical order among the old ones, because that would renumber them. Other callers that still use `ImaResult` also need a look. A test should check that a few `RESULT_n` values are unchanged, that the new codes run from 40 to 57 with no duplicates, and that they carry the same severity and facility as the existing ones.